The notification history screen under My Account mishandles two kinds of message. When the shop sends a notification whose text contains square brackets, such as "Sale [] today", the history list should show that text exactly as it was sent. When the shop's history response has an entry with an alert and time but no payload, that entry should still be listed with its alert. Users rely on this screen to review what the shop told them, so neither kind of message should be lost or altered.

The history screen is ECNotificationListFragment, opened by tapping R.id.view_bt_notification. Its entries probably come from ECNotificationHistoryList.parse, which builds ECNotification objects and exposes the text as data.alert. I suspect two things go wrong. Bracketed text like "Sale [] today" is probably treated as structure somewhere on the way to the screen, so it gets altered or lost. An entry with only "alert" and "notify_time" probably ends up with no data object, so it is dropped or fails when read. Both still need a look in the parsing and list code before I change anything.

The fix belongs in the model and parsing layer, not the fragment. The alert text should be kept verbatim whatever characters it holds, and data should be filled from the entry's own alert when no payload comes with it. I would rather not special-case brackets in the view, because the same text reaches other places through the model. An entry with no payload is a normal response from the shop, so it should be listed like any other entry, not counted as an error.

I want a test that pins down both cases. The first half sends "Sale [] today" through ShopServer.sendNotification, taps into the history screen and waits for the exact text with Tabs.awaitText. The second half calls ECNotificationHistoryList.parse on a small response whose only entry has an alert "Back soon" and a notify_time "1", then asserts that list.get(0).data.alert is "Back soon". That checks the parser directly, without depending on what the stub server sends. For this the test file needs assertEquals, ECNotification, ECNotificationHistoryList and java.util.List imported.